MessageChat carries many thin aliases that only forward to another method: isGroup, getChatId, setImageSize, getMsgEngine and a set of per-kind factory names used when building file messages. Two names for one behaviour make the class harder to read and maintain. Callers, including the file message builder, should use the canonical methods, with every built message unchanged.

FileMessage builds its MessageChat by chat type. Types 2 and 6 call createTopicFileChat with the receipt flag and priority. Type 7 calls createWebFileChat with fixed file type 2 and neither receipt flag nor priority. Every other type calls createDoubleFileChat with chat type 1. These factory names look like aliases, probably of makeSendTopicMessage, createSendMessageDefault and createSendMessageWithLog, and the same cleanup in MessageChat drops forwarding methods such as isGroup, getChatId and setImageSize. Before the old names can go, every caller has to move to the canonical ones. That includes FileMessage, ImageMessage2, AudioLogic and TranslateLogic, plus any other callers a project-wide search finds. I'd rather delete the aliases than deprecate them, so the two-name problem doesn't stay around.

I keep the argument lists exactly as they are. The type 7 quirk has to survive: fixed file type 2 and no receipt flag or priority, even for receipts. The comment above that case should still describe it. I still need to check that each canonical method really has the signature and behaviour the old alias forwarded to, not a near relative. A test should build a file message for chat types 2, 6, 7 and a default type. It should assert the body, message type, file type, receipt flag and priority match the values passed in today, including file type 2 for type 7.